In the analytics layer, the methods that store a player's highest unlocked round and current stage are named as if they set a "channel" and a "region". This misleads anyone reading or calling them. The names and the related documentation should say what is actually recorded.

At present, AnalyticsManager.setChannel does not touch any channel. When the value is non-empty, it posts work that loads or creates a UserRecord and calls setUserMaxRound with it. setRegion works the same way but calls setUserStage. AnalyticsImpl.onUnlockLevel and onUnlockStage call these two methods, and the comment on onRoundNum says the round number "overwrites the channel". The behaviour is fine; only the names and the comment are wrong. I am renaming the methods to setUserMaxRound and setUserStage, with matching parameter names, so they line up with the UserRecord setters they feed.

I am renaming rather than adding aliases. Keeping setChannel around would leave the misleading entry point in place. The empty-string guard, the posting to ZeusSDK, and the save-or-update logic all stay as they are. I will update the onRoundNum comment to say max round instead of channel. Other callers of the old names probably exist and still need a look, because they will fail to compile until they are changed. A test should check that onUnlockLevel stores the max round, onUnlockStage stores the stage, and empty strings are ignored.